The sales forms write their Excel exports and PLE text files to fixed drive paths (c:/temp and D:/PLE/14). On machines without those drives, and on non-Windows machines, the exports fail. The sales register also shows a daily total that carries over the sum from the previous query. Exports should be written under the working directory and work anywhere, and each query should start its day totals at zero.

Today frmRegistroventas, frmLibroVentas and frmReportaDiario hardcode "c:/temp/..." for the xls export and "D:/PLE/14/LE..." for the PLE files. The tests work around this by calling mkdirs themselves on those absolute paths, which only helps on a box that has those drives. I'll switch the paths to relative ones, "temp/..." and "PLE/14/...", and have the forms create the parent directory themselves in write() and before each FileWriter. Production code should not depend on a test preparing folders. LeerArchivo reads what write() produced, so its input path has to change too, and so does the DATOS_EXPORTADOS copy. The tests then drop their own mkdirs and point at the same relative files.

The second bug is in frmRegistroventas. When a query starts, only the t_* accumulators are reset. inafecto, afecto, igv, percepcion and total keep whatever the last consultation left in them, so the day line inflates. I'll zero them together with the t_* fields. The register test should pin this down. After a second consultation, besides txtTotal being "168.00", the day-total cell at row 2, column 10 has to contain "168.00" rather than an accumulated figure.